In LyJQPortletController, running a portlet action with a negative minimum selection can throw a NullPointerException when there is no area controller. This happens in both the max-zero case and the selection-fallback case. Those actions should proceed with an empty (null) context instead of crashing the request.

When action.getMin() is below zero, the code picks a context. If getMax() is zero, it calls areaController.getContent() directly. Otherwise it falls back to areaController.getClassInfo() when classInfo is still null, and then calls areaController.getSelection(). A nearby branch already checks areaController != null, so a null controller is clearly expected on this path. These three calls dereference it anyway, and an action with no associated area fails with an NPE instead of running.

I'll guard each dereference locally. A null controller gives a null context, and classInfo keeps whatever the action supplied. I won't add an early return, because the rest of the method may still do useful work with a null context. Whether the downstream code handles a null context and null classInfo still needs a look. A test should run a min<0 action with max==0 and then with max>0 and no area controller, check that no exception is thrown and the context is null, and confirm the existing behaviour when a controller is present.